The launcher's app list does not refresh when an app is installed or fully removed while the launcher is open. The new app stays missing, or the uninstalled one stays listed, until the launcher is rebuilt. The package-change receiver should get these broadcasts for the whole life of the activity and update the list as they arrive. It must still be unregistered exactly once when the activity is destroyed, because a second unregister throws IllegalArgumentException.

Right now initFields builds an IntentFilter for CONNECTIVITY_CHANGE, PACKAGE_ADDED and PACKAGE_FULLY_REMOVED. It registers packageReceiver on appContext and sets LauncherState.isDirty to true. I see two faults. First, package broadcasts carry "package:" data, and a filter with no data scheme never matches an intent that has data, so the receiver never hears an install or removal. Second, onStart checks isDirty, unregisters the receiver and clears the flag. So even a matching filter would only be live from registration until the first onStart, which is almost no time.

I'll add the "package" data scheme to the filter and drop the unregister from onStart. onDestroy is then the only place that tears the receiver down, still behind the isDirty guard, so there is one unregister per registration. Moving the unregister to onStop instead would also stop the double call. But the receiver would then miss changes made while the launcher is in the background, like an install from the store, and it would need registering again on every start. Keeping it tied to onDestroy is simpler. The comments in initFields and onDestroy that describe onStart as a second unregister site need rewriting.

One thing to check: once the filter has a scheme, intents with no data stop matching it. CONNECTIVITY_CHANGE has no data, so I need to see whether packageReceiver relies on that action, and give it a separate filter if so. A test should start the launcher and send PACKAGE_ADDED and PACKAGE_FULLY_REMOVED with package: URIs. It should check that the receiver reacts after onStart has run, and that destroying the activity unregisters it without throwing.